After binding an Alipay account, the app can keep showing the old or missing account. The bound account now lives with the user's info loaded from the server, but this screen still writes a separate local preference. That preference is filled from the server's error_message, not from the account the user typed, so it is an unreliable source. After a successful bind, the user's info should be current before the screen closes. The screen should also use the shared base utilities that the other account screens are moving to, so it behaves the same way they do.

Today `bindAlipay` hides the progress bar, then parses the response into `ResponseDetails` with `JsonParser`. A null body or a failed parse toasts `server_error`. On error code 0 it stores `details.getError_message()` under "user_alipay" through `PrefsUtil`, toasts the success string and finishes. Any other code toasts the server's message and leaves the screen open. A network failure toasts `network_unavailable`. The branch structure is sound. The weak part is what happens on success.

The "user_alipay" preference looks like a leftover. The comment in `ModifyAlipayActivity` says the account is now kept with the user's info (`UserPrefs`), and that is what `JifenbaoActivity` shows. Writing the preference here updates nothing that readers still use. It also depends on the server putting the account into error_message, which is fragile.

I could write the typed `account` straight into the user's info. I'll reload it from the server instead. `ActionGuard.refreshUserInfo` already does that reload (user/info), and `InExDetailActivity` uses it. The server stays the single source of truth, so whatever it normalised or stored is what the app shows. This also matches what I'm doing in `ModifyAlipayActivity`. So on code 0 I drop the preference write, keep the success toast, call `refreshUserInfo`, and call `finish()` from the callback. The bind itself has succeeded, so the screen closes whether the refresh succeeds or fails. A failed refresh only means the displayed account may be stale until the next load, and trapping the user on the screen would be worse. The "closes only on success" rule still holds for the other error codes. The progress bar is already hidden before parsing, so during the refresh there is no spinner, just the toast and a short wait. I'm accepting that. If the user leaves the screen before the refresh returns, `finish()` on an already-finishing activity should be harmless, but I want to confirm that `refreshUserInfo` doesn't touch views of a dead activity.

The rest is the move to the base library. `JsonParser.parse` with `ResponseDetails` becomes `JsonUtil.fromJson2` with `SimpleBean`. `Logger.d` becomes `LogUtil.debug`. `ToastUtil.show` and `showRes` become `showToast` and `showResText`. `ActionGuard` and `LoginCallback` now come from `com.dormerio.d`, and the callback methods are `onLoginSuccess`/`onLoginFailure`. `InExDetailActivity` is being updated to those same names and imports. The network-failure toast switches to `R.string.bad_network`, so I need to check that this resource exists in every locale. `SimpleBean` needs `getError_code` and `getError_message` with the same meaning `ResponseDetails` had. That still needs a look.

Beyond this screen, `ModifyAlipayActivity` gets the same success handling while keeping its `can_modify_alipay` lock, now through `SpUtil`. Any remaining readers of "user_alipay" should be found and moved to `UserPrefs`, or they will show the stale value.

A test should pin down the following. Code 0 shows the success toast, triggers exactly one user-info refresh, and finishes on both refresh outcomes. Code 0 no longer writes "user_alipay". A non-zero code toasts the server message and does not finish. A null body and an unparseable body each toast `server_error`. A transport failure toasts `bad_network`. In every path the progress bar ends hidden. The input checks before the request are unchanged apart from the toast call. They should still reject an empty account, an empty confirmation and a mismatch, each with its own message.